Signing in through the mailed link writes the session token and the user's email into the logs, even in builds that are not debuggable. That must stop: a release build should log neither. Separately, a profile whose bonus ID is a thirteen-digit number should still get its barcode image, with the loyalty type placed first.

The sign-in-by-link test already signs in, opens the profile, and checks the email, the points and the barcode drawable. It does not check what ends up in the log along the way. The sign-in and profile-loading path probably logs request and response bodies, or the token itself, unconditionally. Those lines need to be gated on a debuggable build or dropped. I'd rather gate them on whether the app is debuggable than remove them, so local debugging keeps its value. To pin this down, the test hooks a handler onto the root java.util.logging logger before launch, detaches it after the assertions, and checks that no record contains the current token or the email. Detaching it keeps later tests from being polluted.

For the barcode, the bonus ID used by "barcode@fuels.example" is 4006381333931, thirteen digits. The barcode code probably builds its content from the ID in a way that fails for this length. I'd make it put the loyalty type first, as intended, and encode that. A test then signs in with that account, opens the profile and asserts that ivBarcode has a drawable, so the screen does not end up blank or crash.